The app gives its screens no single place to reach the customer display. Printers with a built-in display, such as the K17, have a screen the customer could read, but nothing opens it for the rest of the app. Screens also have no central answer for which product text to put under the name on product tiles. Callers need a display they can always write to, even when the printer has none or the display fails to open. They also need the tile text to follow the configured receipt-line description mode.

The application class already exposes getFiscalPrinter() and basicSettings(), but there is nothing on top of them for the customer display. I want one synchronized accessor that returns a FieldDisplay. If the current printer implements app.display.Display2, I create the display through DisplayFactory.create. I cache it together with the printer it came from, so a printer change (compared by identity) triggers a fresh open. If creation throws DisplayException, I log it at SEVERE and fall back. When there is no Display2 at all, I return a do-nothing FieldDisplay so callers never need null checks. I avoid doing this in each screen, which would open the display repeatedly. The cost is that I do not dispose the old display when the printer changes. That still needs a look, or the factory should handle it. A test should check three things: the same instance comes back for an unchanged printer, a new one comes back after swapping printers, and the fallback appears for a non-display printer or on an exception.

For the tile text, I read FiscalPrinter/PrintLineDescription, with NONE as the default. I match it against the ItemDescriptionType names without regard to case, so that DESC1..DESC5 map directly. Any unknown value, including NONE, becomes Text. Tests should cover lower-case input, an unknown value and the default.